The my-music presenter no longer builds against the main interactor, which now lives in the facade package and names its station-loading and sync-right queries differently. It needs to compile and behave as before: load stations, load paged stations, and pick the offline screen or the retry prompt in retryLoad.

The presenter still imports MainInteractor from the old interactor package. It also calls getStations, getPage and isOffline on myMusicFacade. The main stations source now implements loadStations and loadStationsPage, and the DI factory already imports the facade package, so the presenter is the piece left pointing at the old contract. I will move the import and switch fetchStations and fetchPage to loadStations and loadStationsPage. I keep cacheOnMain so the threading and caching stay the same. page and size pass through unchanged, and their base and limits stay with the station service.

retryLoad is the delicate part. Its check has to become hasCatalogueSyncRight(), because isOffline is no longer on the interface I am targeting. The doc comment still says "when offline" the offline screen opens with playingNow false. I need to look at what hasCatalogueSyncRight actually returns, and how a missing token is reported, to confirm it matches that meaning or to fix the comment. A presenter test should fix the mapping: with the query true, router.openOffline(false) is called; with it false, view.showRetry() is called.